The keep-screen-on helper reads the "display always on" flag through a user-scoped preference accessor and hooks into the activity lifecycle through unclear single-letter calls. The flag should come from the general preference source. The lifecycle hook should read clearly and still fire once, when the activity is created.

Right now the helper subscribes with RxNavi.observe(activity, Event.b).d(). The names are unclear, but the behaviour is probably "on create, take the first emission." Inside that callback it subscribes to spInteractor.userRxPrefs for displayAlwaysOnKey. Each emission where keepOn is true sets FLAG_KEEP_SCREEN_ON, using the flag itself as the mask. The fragment presenter extension is moving to the readable RxNavi API (observe with Event.CREATE, subscribe, compose), so I'm using Event.CREATE with first() here to match. first() keeps it to one preference subscription per helper even if create emits again.

I'm switching the accessor to rxPreferences instead of keeping userRxPrefs. userRxPrefs is probably tied to the per-user store that logout clears, and a display option like this should probably survive that. I still need to check that SPInteractor exposes rxPreferences and that this key is written to the same store. I also need to confirm that the subscription field is disposed somewhere.

A test should cover three things. Toggling the preference while the activity runs must update the window flag. Exactly one preference subscription must exist after create. The setting should probably persist across a logout.